The ProgressBar title can stay hidden after real text is set on it. This happens when it was hidden earlier, for example by an empty value. In the KPI detail segment feed, each row's figure (such as the 2d2 orders count) should appear whenever it has text.

The title setter looks up tvTitle and assigns the text. For a null or empty value it calls gone(), and for anything else it calls fadeIn(). I think the cause is that fadeIn() probably only animates alpha and does not put the view back to VISIBLE. Once a view has been made gone, a later non-empty value sets the text but leaves the view invisible. Recycled segment rows hit exactly this path. I still need to look at fadeIn() itself to confirm that. I could change fadeIn() so it always restores visibility, but it may be used in many other places, and that would change their behaviour. So I'll keep the fix local: call the existing visible() extension first, then fadeIn(), which needs one new import.

Nothing else changes in the setter. Empty or null text still calls gone(), and applyTextGravity still runs afterwards because the margins depend on whether the text is empty. The test should render the KPI detail header and take the first segment row (2d2). It should find its tvTitle through the design R and assert two things: isShown is true, and the text is "1".